The static and companion `serializer()` accessors on `Category` and the other serializable models return a raw `KSerializer`. Callers get no type checking and must cast or live with raw-type warnings. They should return a serializer typed to their own model, e.g. `KSerializer<Category>`.

Right now `Category.serializer()` and `Category.Companion.serializer()` both hand back `CategoryDto$$serializer.INSTANCE` as a raw `KSerializer`. Anything that decodes a `Category` through them gets an untyped serializer, so the result type is lost at the call site. The same raw return shows up across the other models and their standalone companion classes, such as `UserInfo`, `UpdateManifest`, `ShortEpgResponse`, `AuthResponse` and `WarpApi.Registration.Config`. I will fix them all together so the API stays consistent.

The generated `$$serializer` objects may be typed differently. `CategoryDto$$serializer` and `EpgResponse$$serializer` in particular carry names unlike their owning classes. So rather than rely on their declared type, I cast through raw `KSerializer` and suppress the unchecked warning. At runtime it is the same instance, so behaviour does not change. Where a companion sits in another package, it needs an import for the model type. A test should check that both accessors still return the same singleton and that a `Category` round-trips through it.